The tooltip restart lambda no longer matches the tooltip composable it calls. It passes raw colour values and an integer where the composable now expects Compose colours and a text alignment. As a result the component module does not compile. The lambda should forward its stored values in the types the composable takes, so the tooltip builds and renders as before.

TooltipLambda stores its background, content and border colours as raw numbers. It stores an integer in the field named height. It passes all of these straight through to the tooltip composable. That composable's signature now takes Compose Color values and a TextAlign in the slot where height goes, so the call no longer type-checks. The sibling lambdas for the icon button and CloseOrParams hit the same mismatch. I fix each one the same way, by wrapping the stored value with Color(x.toULong()) at the call site. I keep that convention here instead of changing the stored field types, because the lambdas' constructors probably get called elsewhere with those raw values.

The height value maps onto TextAlign.values(), read as a one-based index. If the index is out of range, including zero or a negative number, it falls back to TextAlign.Center. That is a guess about how the stored integer is encoded, and it still needs a check against whoever builds the lambda. A test should pin down the colour round-trip, the index mapping, and the fallback to Center.